The history screen tests build the fragment themselves with `new historial()` and hand that instance to the shared `abrir` helper. That ties every test to hand construction, so the tests never see the fragment the way the app creates it. The tests should say which screen to open and let the shared test base create and attach it. That keeps setup in one place and stays correct if the fragment's creation changes.

In HistorialTest, each test makes its own historial instance and passes it to `abrir`, which probably attaches it to a host activity and returns it so the test can read views like `msgAvance`, click `buttonBackup`, or open the sync dialog. Because the caller does the construction, the helper can't build the fragment in any particular way, for example through a factory or with arguments. Any test that builds it by hand also skips the path the app itself uses. I want `abrir` in PruebaBase to take the fragment's class instead, build the fragment itself, and return it with the same type, so call sites read `abrir(historial.class)`. I prefer this to keeping an instance overload next to the class one. Two ways of opening a screen would let the hand-built path come back.

The helper's signature change means every caller in other test classes needs the same update. The class-based helper has to return the typed fragment so `pantalla.getView()` keeps working without a cast. It should also probably attach and start the fragment the same way the old helper did, so `getView()` is non-null right after `abrir` returns. The assertions in these tests stay the same: the progress message, the no-connection sync message, and the backup file contents. They are what show the new opening path yields a fully working screen. If the fragment's construction ever needs a factory, only the helper changes.